The graphics layer class is hard to read and review because it is full of raw magic numbers and unclear local names. API-level checks compare against a bare 28. Layer types are passed as literal 0 and 2 to the render node. The recording method uses names like dlCanvas, androidConverted and prevDC that say nothing about what they hold. I want the class cleaned up so that version gates, layer types and saved/restored values read clearly. Behaviour must stay exactly the same. It is core rendering code, and a readability pass must not change what gets drawn.

The class wraps a platform RenderNode. In several places it uses bare integers where the Android SDK already has named meanings. The reset path and both setSpotShadowColor and setAmbientShadowColor gate on Build.VERSION.SDK_INT >= 28. The reset path and applyLayerType call renderNode.setLayerType with 0 or 2. Those values are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, and 28 is Build.VERSION_CODES.P. A reader has to know those mappings by heart to tell whether the code is right. For example, they have to know that applyLayerType's case 1 asks for a hardware layer while the other two cases ask for no layer.

I'll replace the literals with the SDK constants and import android.view.View. This is a pure refactor: the constants are compile-time ints with the same values. The comparison stays >=, so devices on exactly API 28 still get shadow colors and the "ignored below 28" comment stays accurate. I won't touch the integer type parameter of applyLayerType. Its 1 and 2 are the class's own compositing-strategy codes, not View layer types. Renaming them would mean tracing every caller of updateLayerType, which is outside this pass.

In the record method, the local names hide the save/restore pattern. dlCanvas is the canvas returned by renderNode.start, so I'll call it recordingCanvas. androidConverted holds the holder's internalCanvas before it is swapped out, so previousCanvas fits, and it matches the existing comment about putting the previous canvas back. prevDC holds scope.graphicsLayer, so prevLayer matches its siblings prevLd, prevC and prevSize. Besides its declaration, recordingCanvas is used where it is swapped into the holder and in the finally block that calls renderNode.end, while previousCanvas and prevLayer are each used in the catch branch that restores state before rethrowing and in the normal restore path. Missing one would fail to compile rather than break silently, which makes the change low-risk.

There is also a small tidy-up in the blend-mode setter. The layerPaint!! value is copied into a local paint just to call setXfermode. I'll call it directly on layerPaint!!. The null check right above still guarantees a Paint exists, so the assertion cannot fail.

Edge cases are limited because every value is preserved. I need to keep the ordering in the exception path: state is restored before the rethrow, and end still runs in finally, so a throwing drawBlock still closes recording and gives the outer canvas back to the holder. I'll check that View isn't already imported under a conflicting alias. The reset block still round-trips the shadow colors through their own getters, and I'll leave that as is.

Tests should pin down behaviour rather than names. The layer-type mapping needs coverage: after applyLayerType with 1, the node reports a hardware layer with overlapping rendering on. With 2, it reports no layer and overlapping rendering off. With anything else, it reports no layer and overlapping rendering on. Shadow-color setters on an API 28 device or emulator should update the cached color, and below 28 should leave it unchanged. Recording should restore the holder's previous canvas and the scope's graphics layer both after a normal draw and after drawBlock throws.